The radio player's setup in the shared base activity still builds its ExoPlayer through the old static factory. That factory is deprecated and is gone from the ExoPlayer versions the project is moving to, so this code needs to work against the newer library. Audio playback must behave exactly as it does today.

Today initializePlayer creates the SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance. It passes the context, a DefaultRenderersFactory, a fresh DefaultTrackSelector and a DefaultLoadControl. It then sets playWhenReady and attaches a Player.EventListener. The new live streaming activity already builds its video player with SimpleExoPlayer.Builder and uses setMediaSource, so the project is probably on a newer ExoPlayer where the factory is deprecated or missing. I want the same configuration carried over to SimpleExoPlayer.Builder. The renderers factory goes to the constructor, and setTrackSelector and setLoadControl keep the same selector and load control. I won't switch to the bare Builder(this) used for video, because that would quietly drop our explicit load control.

The ExoPlayerFactory import becomes unused, so it goes. Other code here may need a look, such as the HLS source creation and how prepare is called, since the new API changed those too. Player.EventListener may also be deprecated. A test should check that the radio still starts on its own and reports state changes to the listener.